The terms and privacy page loader still depends on the old current-locale use case, while the rest of the app is moving to a single consolidated locale use case. It should read the locale from that shared source, so static legal pages are requested in the locale the rest of the app uses.

Today CachingPageLoader takes a CurrentLocaleUseCase and passes its `language` to `getStaticContent` together with the page key. The result goes into the `pages` map. The old type is being replaced across the app by LocaleUseCases. DeviceInfo, DefaultAppInfo, the telemetry and analytics classes and the request interceptors all switch over. This loader would be left on the retiring type, so it has to move too. Both the import and the constructor parameter change, and `localeUseCase.language` becomes `localeUseCase.locale`, just as DeviceInfo and DefaultAppInfo map `language` to `locale`.

The new type also offers `getCurrentLocale()`, which most analytics callers use. I follow the property-based mapping that the other `language` readers use. I still need to check that `locale` gives the format the static-content endpoint expects. The value is read on every fetch, so a locale change is picked up on the next `fetchTerms` or `fetchPrivacy`. The dependency-injection wiring that builds this loader probably also needs updating. A test should check that each fetch calls `getStaticContent` with the current `locale` value and the right page key, and stores the returned data under that key.